Our Android app still parses server YAML replies, stores JSON in preferences, and inflates the settings screen through old in-house helper packages. We want to drop that ported code and use maintained standard libraries instead, keeping behaviour unchanged, so the app is easier to build and maintain.

Today the upload task takes the server's reply string, wraps it in a yamlreader.YamlStringReader, and hands that to yaml.YamlLoader, casting the result to a raw Map. BaselineYamlParser then reads fields like "Success" out of that map. The in-house yaml and yamlreader packages are what I am removing, so I switch to SnakeYAML: a plain java.io.StringReader over the response, passed to new Yaml().load. Its generic load returns the target type directly, so the explicit cast goes away. The call stays inside the existing try, so malformed replies still fall into the same handling as before.

One thing I need to confirm is that SnakeYAML gives back the same key and value types, such as Boolean for "Success", that BaselineYamlParser.readBoolean expects, and that an empty or non-map reply still fails in a reasonable way. The same cleanup goes elsewhere: Gson replaces JsonMapper in ManageFragment, where the fromJson argument order flips, and preferenceManager.inflateFromResource replaces PreferenceXmlInflater. A test should feed a sample reply through and check that opsSuccess and the other fields come out as before.